When reading a CSV file in CsvTap, the input reader over the file is closed only if reading finishes normally. If parsing throws partway through, for example on a malformed line or an I/O error, the file handle stays open. On some platforms that keeps the file locked, and repeated failures can exhaust file handles. The reader should be released whether parsing succeeds or fails, and the parsing behaviour should stay the same: title handling, column naming, and the end-of-file marker item.

Right now the method opens an InputStreamReader over a FileInputStream with the configured charset. It builds a parser with CommonsCsv.createParser and optionally reads a title line, dropping blank titles. It then loops over parser.getLine(), adding a SimpleItem per row, with columns named from the titles or "c" plus the index. Only after the loop does it call in.close(). The comment next to that call already admits that the reader is not closed if parsing throws. Anything thrown by createParser, getLine, or item.set skips the close entirely.

The fix is to wrap everything after the reader is opened in try/finally, with in.close() in the finally block. The reader is created before the try. If the FileInputStream constructor throws, there is nothing to close, and the finally never runs on a null reference. I could use try-with-resources instead, but plain try/finally fits the existing style of the code and avoids any language-level assumptions about the build. I'm not closing the parser separately. It wraps the same reader, and closing the underlying reader is enough. I also keep the close of `in` rather than the FileInputStream, because closing the reader closes the stream it wraps.

One edge case is an exception from close() inside finally. It would mask the original parse exception. I accept that as no worse than today, since close failures are rare and the method already propagates IOException. The end-of-file marker item is added after the try block, so it is still added only when parsing succeeds. That matches the current behaviour, where an exception also skips it. The loop body, the title filtering, and the column naming stay logically identical. Only the indentation moves.

A test should feed a file whose parsing fails, or stub the parser to throw. It should then confirm that the reader has been closed, for instance by deleting or reopening the file on a platform with locking, or by wrapping the stream and checking a closed flag. A second test should confirm that normal files still produce the same items and the trailing End_Of_File item.